The media item model keeps a file's content hash in a field named thumbPath. At import and scan time the hash is stored there, and it is saved to and read from the md5 column. The name suggests a thumbnail location, which misleads anyone reading or extending the code and invites misuse. The hash should live under a field name that says what it is, with stored data unchanged.

Right now AppScanExecutor and ImportAction compute a code from the file (CodeUtils.getCode and CodeUtils.encodeFile) and assign it to MediaItem.thumbPath. AlbumDao's insertItem writes thumbPath into the md5 column, and cursorToItem reads md5 back into thumbPath. So thumbPath never holds a path at all. The cursorToItem doc comment even has to warn readers that md5 maps to thumbPath, alongside the other odd column-to-field mappings. I'm renaming the field to md5 in MediaModel.MediaItem rather than only adding a comment, because the comment already exists and the name still misleads. A rename also lets the compiler find every use.

The database column stays md5, so no schema or migration work is needed, and VaultItemContract.PROJECTION is unaffected. What has to change together is the model field, both writers (the scan executor and the import action), and both DAO methods. insertItem and cursorToItem must stay symmetric, as the comment says. I'll trim the md5 entry from the comment's mapping list since it now maps to a field of the same name. Anything else that reads thumbPath, such as adapters or sync code, probably breaks at compile time, but I still need to check for reflective or serialized uses. A test should insert an item with a known md5 and confirm it comes back intact through cursorToItem.